When the phone has no cached location, for example just after boot or after location was switched off, the panic text goes out without the user's coordinates. This happens even though the app asks for a fresh fix and one arrives moments later. The fresh fix should be used exactly as a cached one would be, so the SMS to the panic number carries the latitude and longitude. A panic message without a position is much less useful to whoever receives it. This case needs a test that drives the app through it.

In PermissionActivity the app asks the fused location client for updates and removes the callback once a result with a lastLocation comes in. That anonymous LocationCallback never passes the fix on. The cached lastLocation path probably is what feeds onUserLocation, which the panic text reads its coordinates from. So when lastLocation resolves to null, the fresh fix is fetched and then dropped, and the SMS has no position.

The fix is for the callback to call onUserLocation with the delivered fix's latitude and longitude, straight after removing itself. I also keep the callback in a field. An activity destroyed while still waiting for a fix would otherwise stay registered with the client and be kept alive, so onDestroy removes the updates if a callback exists. A null locationResult or a null lastLocation keeps listening rather than reporting anything, as before.

In MainActivityTest, the mocked FusedLocationProviderClient and the fix Location currently live inside setUp. I lift them into fields so a test can stub lastLocation again and reuse the same coordinates. setUp still answers Tasks.forResult(fix) by default, so the existing tests keep their behaviour.

The new test needs to pin the real wiring, not just onUserLocation on its own. Calling onUserLocation directly would pass even if the callback never forwarded anything. Instead, the test stubs lastLocation to Tasks.forResult(null), grants SEND_SMS and launches. It then verifies requestLocationUpdates was called with any LocationRequest, a captured LocationCallback and a null looper. It delivers LocationResult.create(listOf(fix)) through the captured callback, holds the panic button for 5200 ms like the existing SMS test, and asserts the sent text contains "37.98,23.72". Verifying the null looper argument matches how the production code registers. If that call ever changes shape, the test should fail loudly rather than capture nothing.

One related point still needs a look. OnboardActivityTest now keeps its ActivityController, presumably so activities can be recreated. If other tests launch MainActivity and destroy it before any fix arrives, the new onDestroy path should make no difference to them.